The checkout screen's payment-method list still uses the old PaymentMethodAdapter, while the app's other payment screens use PaymentOptionAdapter. Checkout should use PaymentOptionAdapter too, so selection behaves the same everywhere and the old adapter's callback contract no longer has to be kept alive.

Today ActivityComponentImpl.injectCheckoutActivity sets instance.paymentAdapter to a new PaymentMethodAdapter before it sets paymentRepository and checkoutRepository. BaseCheckoutActivity runs this injection from a context-available listener registered in its constructor. CheckoutActivity is moving to PaymentOptionAdapter: the injected field's type changes, the class implements PaymentOptionAdapter.PaymentSelectListener instead of OnPaymentOptionClickListener, and onPaymentClicked becomes onPaymentSelected. Once that happens, the component still builds the old adapter, and the assignment no longer type-checks. So the injector must construct the new adapter, and the now-unused PaymentMethodAdapter import goes away. PaymentOptionAdapter is already imported here, so nothing else in this file changes, and the repository wiring stays as it is.

I am keeping construction in the component rather than having the activity new up its own adapter. The field is @Inject lateinit, and the retry dialog already builds its own instance separately. The activity also changes from setItems to the items property, and that needs a look wherever the adapter is used. A test should check that after injection paymentAdapter is a PaymentOptionAdapter and that selecting an option reaches onPaymentSelected.